The status viewer adapter keeps a single adapter-wide field for the attach-state listener, alongside per-view tracking that already does the real work. That field is dead, misleading state that only ever points at the last bound view's listener. It should go, with behaviour unchanged.

In bindData, StatusViewerAdapter removes any listener previously registered on the item view by looking it up in the attachListeners WeakHashMap. It then creates a new StatusViewerAttachListener, adds it to the view and records it in the map. The same new listener is also assigned to the attachListener field. Because that field is shared across every holder, it only reflects whichever view was bound last. Where the field is used has to be checked across the project before it goes. The map is what makes removal correct per view, so the field adds nothing and invites someone to use it for removal by mistake.

I drop the field and keep the also-block. It still registers the listener on the view and stores it in the map. The long comment also gets rewrapped. Removal and re-adding per view stay exactly as they are. A test should bind the same view twice and check that only the second listener remains attached.